The signature of addBonus in BonusesList names its pixel coordinates row and col and then copies them into x and y. This misleads anyone calling it, since row/col suggests grid cells. update() also keeps a throwaway local copy of the slot delay. Clean both up so the code reads honestly, with no change in behaviour.

Today addBonus(index, kind, row, col) treats row as x and col as y, copying them into locals before building the bonus. The doc comment has to explain that "row and col are pixel coordinates here", which shows the names are wrong. I'll rename the parameters to x and y and drop the copies. Argument order is unchanged (first is x, second is y), so callers keep working without edits. The doc comment gets shorter but still says an unknown kind leaves the slot empty.

In update(), a variable T is declared outside the loop and assigned bonusesDisableTime[i] right after the decrement, only to be compared with zero. I'll compare bonusesDisableTime[i] <= 0 directly. The value is identical at that point, so the retry-every-update behaviour that the comment describes stays as it is.

Because this is pure renaming, a test only needs to confirm that a bonus added at given x and y lands at those pixel coordinates and that slot refill timing is unchanged.